The HTML archive screen in the Android app can crash in three situations. Pressing Back after the WebView renderer has died and the view has been cleared throws. Opening a downloaded file throws when no app can handle either its type or the plain link. Saving instance state skips the superclass, which can lose activity state. The screen should survive all three: it should tell the user when nothing can open the file and keep its normal saved state.

When the renderer dies, onRenderProcessGone destroys the WebView and nulls the field. Its comment admits that onKeyDown does not check for null, and that method calls webView.canGoBack() directly, so Back after a renderer crash throws a NullPointerException. I'll add the null check there so Back falls through to the normal activity behaviour. I'll also update the comment, since the caveat no longer holds. In the download handler, an ActivityNotFoundException from the typed intent falls back to IntentHelper.openInExternalApp. That call can probably throw the same exception when nothing handles the URL either, and right now nothing catches it. I'll wrap the fallback in its own catch and show a short Toast using R.string.no_app_found_to_open_url. That resource may need to be added if it doesn't already exist. I'm not changing openInExternalApp itself, because other callers may rely on its current behaviour.

onSaveInstanceState writes only the WebView state and never calls super. That drops the framework's view-hierarchy and fragment state and whatever AndromoActivity saves. I'll call super first and then let webView.saveState add its entries to the same bundle. Tests should cover three things. Back with a null webView should not crash. A download whose type and URL both have no handler should show the toast. The saved bundle should contain both the superclass state and the WebView state.